The pushed-content dispatcher no longer fits the event bus it is registered with. The bus now looks up subscribers and producers through a different interface, and this class still offers the old one, so it cannot be used as a subscriber. Several of the event types it listens for are also named differently from the classes that posters actually send: the feed refresh and update, locale change, tab added and page-load-finished events. The dispatcher should plug into the current bus, and each of its handlers should fire for the event that is really posted. Without this, those notifications are never delivered to pushed-content logic.

Today PushedContentDispatcher implements SubscriberIndex. It offers getSubscribers, which returns a map from event class to a Set of EventHandler, and getProducers, which returns a map to EventProducer. The subscriber map holds one singleton BusEventSubscriber per event class, each carrying an integer id. receive switches on that id, casts the event to the matching type and calls an abstract handler. Producers are an empty map because this class only listens.

The bus lookup contract has moved to SubscriberFinder. There, subscribers come from findSubscribers as a Set of Invalidatable per class, and producers come from findProducers as a ProducerHandler per class. BaseEventRouter is being moved onto the same interface at the same time, with the same findSubscribers signature. So I switch the implemented interface and rename and retype both methods to match. BusEventSubscriber is probably what satisfies Invalidatable now, but I need to check that before relying on it. The rest of the wiring stays as it is: the ids 0 upward, the initial capacity of 24, the use of singleton sets, and the empty producer map.

The second problem is the event types. FeedEvents.Refreshed, FeedEvents.Updated, LocaleSettings.Changed, TabAddedEvent and PageLoad.Finished do not match the classes posters use. Those are FeedRefreshed, FeedUpdateEvent, LocaleChanged, TabAdded and PageLoadFinished. Lookup works on the exact key class, so a mismatch here fails quietly: the handler simply never runs. I have to change three places in step for each type: the map key, the cast in receive, and the parameter type of the abstract handler. If the key and the cast disagree, the comment already says the result is a ClassCastException at the cast. TabClosedEvent and ConnectivityChangedEvent are used unqualified, so I import them from com.opera.android.browser and from unnamed.ConnectivityMonitor. I could write them fully qualified, the way com.opera.android.ThemeManager.Changed is written. But imports keep the lines short, and BaseEventRouter uses the same import for TabClosedEvent. The ThemeManager.Changed key stays fully qualified because its comment says it must pick the com.opera.android class. FeedEvents.Cleared keeps its current name.

Some entries need care. The ids must not move: id 5 must stay on the locale handler, id 9 on tab added, and so on. Reordering or renumbering would send events to the wrong handler, and an unknown id is ignored with no error. I also need to be sure that no two entries now point at the same class. HashMap.put would silently replace the earlier entry, and one handler would go dead.

Because the abstract handler signatures change, every concrete subclass has to update its overrides of onFeedRefreshed, onFeedUpdated, onLocaleChanged, onTabAdded and onPageLoadFinished. I still need to look at those subclasses. The bus code that used to call getSubscribers and getProducers also has to call the new methods. Any other SubscriberIndex implementers probably need the same move.

A test should call findSubscribers on a small concrete subclass. It should check that the key set is exactly the expected event classes, and that each set holds exactly one subscriber. It should then pass an instance of each renamed event through receive with its id and assert that the matching handler was called, once. findProducers should return an empty map. Finally, posting one of the renamed events through a real bus should reach the subscribed handler.